On a phone-sized screen, the consultant search screen has to keep the document/search field visible at the top once results come back, with the results list filling the space below it. Today the test for searching by name checks only which names are listed and how many. It would not notice a layout where the field disappears or the results collapse. I want that layout pinned on a phone window.

The name-search test in ConsultantSearchScreenTest stores three consultants, searches, and asserts the listed names ("ANA LOPEZ", "ANA PEREZ") and an adapter count of 2. It says nothing about where the views sit. A layout regression where the results cover the search bar, or where either one measures to zero height, would still pass. Robolectric's default window size may also not match a real phone. So I pin the test to a phone-sized window with a Config qualifiers annotation, w411dp-h891dp, and check geometry under that.

From the list fragment I reach the parent NewBusquedaLandarexFragment through requireParentFragment, then take its binding. I assert that searchBar2 and resultsLayout both have positive height, and that the search bar sits above the results using StandInTestKit.stackedDown. That helper probably needs a look to confirm it compares vertical positions the way I expect. Adding assertTrue needs a new import. Checking the heights matters because two zero-height views could still count as "stacked". If the fragment hierarchy changes, the parent cast will fail loudly, which is acceptable here.